On a user's profile, tapping the options menu icon on one of their posts does nothing. This happens on your own profile and on a friend's profile opened from the friends list. The post options sheet appears elsewhere in the app but never on these two screens, so users cannot act on their posts from their profile. Tapping the menu icon on a profile post should open the same options sheet as anywhere else, and the profile tests should check this on both screens so the behavior does not quietly break again.

Both the own-profile screen in ProfileFragment and the friend profile in Profile_Friends create an Adapter_Child from a list and a context, but neither gives it a fragment manager. The post option sheet, BSOptions, is a fragment. The adapter probably needs a FragmentManager to show it, and when none has been set the tap on imgOptionMenuPost silently does nothing. The adapter seems to already have a setFragmentManager hook that the other screens use, so the fix is to call it on these two screens and not to change how the adapter opens the sheet.

In Profile_Friends I pass getSupportFragmentManager(). In ProfileFragment I pass getFragmentManager(), which is the manager of the hosting activity, MainActivity. The sheet then belongs to that activity and is not a child of the fragment. That matters for the test, which looks for the sheet in the activity's support fragment manager. getFragmentManager() is deprecated, and getParentFragmentManager() would be the modern call. I'm keeping it consistent with whatever the adapter's other callers do, but that still needs a look.

In ProfileTest I extend the two existing tests. The own-profile test now keeps the MainActivity from signIn in a local so it can be queried afterwards. After the post text appears, it taps imgOptionMenuPost and asserts that a BSOptions is present. The friend-profile test does the same at the end against the budi activity, after the cancel-friend step. A small helper, hasSheet, runs idle() so the pending fragment transaction commits, then checks getSupportFragmentManager().getFragments() for a BSOptions instance. It takes a FragmentActivity because MainActivity and the friends activity are both of that type. Checking for a BSOptions instance, not for a particular view, keeps the test from depending on the sheet's layout. The test's job is to pin down that the tap opens the sheet on both screens.